WealthInformationFragmentPresenter_Factory implements an interface imported from `unnamed.fc1`, which is unclear and out of step with the other factory classes in the project. It should implement Dagger's standard `Factory` interface, so the presenter binding matches the rest and the dependency wiring builds cleanly.

Right now the presenter factory imports `unnamed.fc1`, declares that it implements `fc1<WealthInformationFragmentPresenter>`, and its static `create(...)` method returns that same type. The name `fc1` is unclear. The other factories for models and presenters are being moved from `unnamed.Factory` to `dagger.internal.Factory`, so this class would be the odd one out. The wiring code probably expects a `Factory<T>` from `create`, and a mismatch there could break the build or the injection. I could add a local alias or adapter type instead, but that keeps the unclear name around. Pointing straight at `dagger.internal.Factory` is simpler and matches the other files.

My plan is to swap the import and change both the `implements` clause and the return type of `create` to `Factory<WealthInformationFragmentPresenter>`. The javadoc says each `get()` builds a new presenter and keeps no instance, and that behaviour doesn't change. I still need to search the project for any other uses of `fc1` or `unnamed.Factory`. A compile check of the component that uses `create` is the key test, plus a quick check that `get()` returns a new instance on each call.